The electronics label screen no longer builds. It calls methods on its loading layout and view model that they do not offer, and the current SMU type lookup does not type-check as a String. The screen must compile again, still show loading states, and still fetch its label data on load.

Three spots in ElectronicsLabelActivity break the build, and no other file is changing. getCurrentSmuType chains Optional.ofNullable(ServiceFacade.getConnector()) through SupportFeatureMapper and ConnDeviceTypeMapper and then orElse(""). The mappers probably do not declare generic result types the compiler can follow, so the chain yields Object and cannot be assigned to a String. handleLoadState calls loadingLayout.updateLoadState, and loadData calls mViewModel.requestElabelList. Both names look stale: the layout probably exposes showState and the view model probably exposes requestBinList.

The smallest fix is to leave those classes alone and match the activity to them. I cast the chain's result to String instead of re-typing the mapper classes, which would touch other files. The comment says the value is only logged and "" is the fallback. Still, the cast fails at runtime if ConnDeviceTypeMapper ever returns something other than a String, so I need to check its return type. I also need to confirm that requestBinList fetches the same label list the screen expects. A test should check that loadData triggers that request and that a null connector gives "".